In the pie chart view's drawing code, the StaticLayout that renders the chart's centre description is named after a current-heart-rate label. The name is misleading to anyone reading or reusing the view for other data. It should be renamed to say what it actually holds, with no change in behaviour.

In the drawing routine, after the circle path is added, the code builds a StaticLayout from mChartDesc using mTextPaint. Its width is R * 2 minus twice mDescPadding, and the text is centre-aligned. The canvas is then translated by half the layout's width and height so the text block sits at centerX and centerY, and the layout is drawn. The local variable is called mCurHeartRateStaticLayout. That name carries an "m" member prefix even though it is a local, and it refers to heart rate, which has nothing to do with a generic chart description. It probably comes from copying code out of another view.

I will rename it descLayout and touch nothing else. The constructor arguments, the translate offsets and the draw call keep the same logic. I am not turning it into a cached field, because that would change allocation behaviour and lifecycle. Since behaviour is unchanged, no new test is needed. At most, a rendering check could confirm the description stays centred.